Across the app, SharedPreferences files such as "personInfo", "UserInfo", "personCookie" and "statusnotactive" are opened with a bare literal 0 for the mode. A reader can't tell what that means. Every call should state its access mode explicitly so the intent is plain, with no change in behaviour.

In this activity's onCreate, UserInfo and personInfo are fetched with getSharedPreferences(name, 0). The zero is the private mode, but nothing at the call site says so, and the same literal is repeated in many other activities, a dialog, helper methods and the Robolectric test support. I'll swap each 0 for MODE_PRIVATE. Its value is 0, so the files opened and what they contain stay the same. Inside Activity subclasses the constant is inherited and needs no import. In classes that aren't Contexts, like AppTestSupport, the tests and the dialog fragment, I'll write Context.MODE_PRIVATE and add the android.content.Context import. The static helpers that take an Activity or Context parameter probably still need a look to confirm the unqualified name resolves there.

Behaviour stays identical, so the existing tests cover it. For example, the test that reads "personInfo" after sign-in still has to see the cookie written by the app. That pins the point that app code and tests still share the same preference file.